The HTTP response callbacks for downloading the duty schedule have parameters named arg0, arg1, arg2 and arg3. The names say nothing about what each one holds, so the code is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In FragmentWeekInfo, the download handler mHandler overrides onSuccess and onFailure of AsyncHttpResponseHandler using placeholder names. In onSuccess, arg2 is the response body that goes to downloadInfoSuccess. In onFailure none of the arguments are used; the method only shows a toast and calls LoadingUtil.stopLoading(). A reader has to check the library signature to learn that the int is the status code, the array is the headers, the byte array is the body and the Throwable is the error. I will rename them to statusCode, headers, responseBody and error, which match the library's own meanings.

This is a rename of parameters only. The signatures, overrides and logic stay the same, so nothing the caller sees changes and no new test is needed. Existing behaviour should still compile and run as before. The same placeholder pattern appears in ScheduleLoadController, EditScheduleTypeInfoActivity (onCreate's Bundle) and FragmentSchedule's page listener, so I will rename those the same way for consistency.